The service tests drain the main looper through Robolectric's shadow looper at each call site, so every test that needs pending work flushed repeats the same boilerplate. I want tests to flush main-thread work through one shared, consistent step, and to stop importing `Looper` directly.

In `ServiceTest`, the `press` helper sends headset key events, sleeps 700 ms, and then runs `shadowOf(Looper.getMainLooper()).idle()`. The noisy-audio test sends an `AUDIO_BECOMING_NOISY` broadcast and makes the same call before it checks that the status is PAUSED. This looper-draining line probably shows up in other test classes as well. Each copy ties that test to how Robolectric exposes the looper. I would rather have one `idle()` helper, most likely on the `AppTest` base class that these tests extend, so that subclasses share it. That still needs a look in the base class itself.

Moving the logic to a single place is better than keeping inline calls. If the looper mode or the way pending tasks get flushed ever changes, only one place needs editing. After the switch, `android.os.Looper` is no longer used in this file, so I drop that import. The `shadowOf` import may still be needed for other uses, so I leave it alone. The behaviour should stay the same: the existing assertions on `currentRange` and the PAUSED status still have to pass after the swap.